A settings response that is parsed and then serialized again does not survive the trip when one of its string maps (announce or changelog) holds a null value. The serialized JSON comes out with a field name but no value, so it cannot be read back. Null entries should be kept as JSON null, so that re-parsing gives back the same keys.

The SettingsResponse mapper writes the field name for each map entry. It then writes a string only when the value is non-null. For a null entry, such as "ja" in announce, the writer emits the key and nothing after it. That is invalid JSON, or at best a dropped entry, so parsing the serialized output back into SettingsResponse breaks. Skipping the whole entry would also avoid bad output, but it loses the key, and a null entry still carries meaning. So I want an explicit writeNull in the else branch. Both map-writing loops, for announce and changelog, need it, since they share the same pattern.

The existing test already parses a payload with "ja": null in announce. I'll add a null changelog entry ("2.0": null) as well, then serialize the response and parse the result again. The test should pin that "en" still maps to "Hello", that the "ja" and "2.0" keys are still present after the round trip, and that version still reads "2.1". That last check shows the fields around the maps survive too.